The alternatives route plan class, and several others around it, refer to nested types such as the trip behaviour, road type, route type, proposal type and alternative-route algorithm enums by names joined with a dollar sign. They are imported and used as if they were top-level classes. Java source does not resolve nested types that way, so these references break the build wherever no top-level type by that name exists. Those references should use the normal nested-type form, so the classes compile against the real enclosing types. Behaviour must stay exactly the same.

The plan class uses five dollar-joined names: Trip$TripBehaviour, SystemSettingsConstants$AlternativeRouteAlgorithm, Road$RoadType, Route$RouteType and RoutePlanningTask$RoutePlanningProposalListener$ProposalType, each in both its imports and its code. In setParentPlan the class picks REPLACE or OBSCURE depending on whether the parent is null. onRoute takes a route type. processRoadTypes takes an EnumSet of road types. notifyFasterRouteFound takes a proposal type, and onRouteChanged passes FASTER to it. The criteria path compares the settings algorithm against ECOMPASS, and the two child-plan paths mark the new plan IS_CURRENT. All of these reach nested types through a spelling the compiler only accepts if a top-level class of that exact name exists. For these enums that is probably not the case.

I will import the enclosing types Trip, Road, Route, RoutePlanningTask and SystemSettingsConstants, then qualify each nested type with dots: Trip.TripBehaviour.REPLACE, Road.RoadType, RoutePlanningTask.RoutePlanningProposalListener.ProposalType.FASTER, and so on. Trip and Route are already imported, so only the others need new imports. I could instead import each nested type directly by its dotted path. Some neighbouring files do that, for example for ProposalType and UpdateType. Importing the outer class keeps the call sites self-describing, though, and avoids a bare name like RouteType, which would be ambiguous here because RoutePlan.Criteria also has a RouteType in the trip manager interface. I am leaving SigRoute$RouteLocationListener and SigRoutePlan$State alone. The trip manager interface itself is declared as Trip$TripManager, so the project probably does have some genuine top-level types with dollar names, and those two still need a look before I touch them.

Several of these signatures are overrides, and overrides only compile if the parent types agree. processRoadTypes and notifyFasterRouteFound override methods in SigABRoutePlan, and onRoute implements a listener callback. The superclass and listener declarations have to use the same real nested types, otherwise the @Override annotations fail. The trip manager interface is being converted the same way: onAlternativeRoute, onPlanningFailed, onPlanningStarted and onRouteProposal now use RoutePlanningTask.RoutePlanningProposalListener.ProposalType, Road.RoadType, RoutePlan.Criteria and Route.RouteType. The route decision screen and the home-screen-style controller get similar import cleanups. I need to check that SigABRoutePlan and any other implementers are converted at the same time.

There are no functional edge cases, because the change is purely about how types are named. The comparison against ECOMPASS stays an enum identity comparison, and the null check in setParentPlan is untouched. The guard in onRouteChanged stays the same: non-alternatives go to the superclass, and alternatives with a valid reference report FASTER with the time difference. What I have to watch is the build as a whole. Any leftover dollar-joined reference to a type that exists only as a nested type will still fail, so I will search the affected packages for the pattern instead of relying on this file alone.

Two of the new imports, Road and RoutePlanningTask, will sit after the java.util block rather than in sorted order. That is cosmetic and does not affect compilation. I will accept it here rather than widen the change.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin the behaviour the renaming must not disturb. setParentPlan(null) should set REPLACE, and a non-null parent should set OBSCURE. With the settings manager returning ECOMPASS, the criteria should enable eCompass and request two alternatives. Child plans should be created with IS_CURRENT, zero alternatives and eCompass off. An alternative route with a valid reference should trigger a FASTER proposal with the route's time difference.